The call screen's microphone, speaker and video-off buttons go through a button-icon binder entry point whose name differs from the one used for the same job on other screens. The button-icon adapter should be reached under one consistent name everywhere, so the binding classes read alike and stay easy to maintain.

In the call activity binding, three blocks each check their own dirty-flag mask and then call Databinder.setButtonResource with the microphone, speaker or video resource from the call view model. Other binding classes do the same kind of work under setIconResource, setIconRes, setIcon, setFabIcon and setButtonState. Those scattered names are what I want to settle on one name, bindButtonIconResource. Here I only swap the method name at the three call sites. The masks, the view fields and the arguments stay as they are, so each button still refreshes when the same flags are dirty.

Outside this file, Databinder has to expose bindButtonIconResource with a signature that takes these buttons and an int resource. The old name probably needs removing or forwarding, and any leftover callers need a check so the build still compiles. A test should check that toggling the microphone, speaker and video states in the view model still updates each button's icon. It should also check that a change to one resource leaves the other buttons untouched.